When the battery details screen reads the skateboard battery over BLE and the second read fails after the first one succeeded, the app still sends an update to the server, but any field the device did not return is reported as blank and overwrites the stored value. The screen also gets the old battery info back instead of the values that were just read. Unread fields should keep their current values, and the screen should show what the device reported.

Right now `oldConfig` starts out as a fresh `BatteryServiceInfoBean.Battery()`, and only the fields parsed from BLE get filled in. It is passed to `postDeviceConfig` as the new side, with `currentBatteryInfo` as the baseline. So a field that was never read keeps its default value, and it probably looks like a change that clears the stored value. On top of that, in the error callback, once `checkResultFlag` shows the first read parsed, we post the update and then hand back `currentBatteryInfo` untouched. The caller never sees the values that were actually read.

My fix is to seed `bmsId`, `batteryCycle`, `bmsRatedVlt` and `bmsBatToCap` on `oldConfig` from `currentBatteryInfo` before any read. A field that is not read then matches the baseline and drops out of the comparison. In `onError`, I copy `bmsId`, `batteryCycle` and `bmsRatedVlt` back into `currentBatteryInfo`. I do this after `postDeviceConfig` runs, because `currentBatteryInfo` is the baseline there; copying first would make the update look empty. I leave `bmsBatToCap` out of the copy-back, probably because it comes from the read that failed on this path.

A test should cover the case where the first read succeeds and the second errors. It should check that the callback receives the first read's values and that unread fields are neither reported nor cleared. It should also check that nothing is posted or returned when the flag stays false.